The reader's logout action does nothing today, and a test is needed to show that logging out signs the user out and sends the page home. That test has to start with a logged-in user. At present the only way any test logs in is a block in the notification-routing test that drives the paywall screen by hand. Tests should have one shared, readable way to log a user in by name, so each new test doesn't copy those screen-driving steps.

Right now `NotificationRoutingTest` logs "anna" in inline. It builds `PaywallActivity` with Robolectric, finds the fragment tagged "paywall", types the name into the form's first child, clicks the second child and destroys the activity. Before that step the test checks that the download worker fails without hitting the mock server. After it, the test checks that a new push leads to a SUCCEEDED download. The new logout test in `NativeToWebTest` needs the same logged-in starting state. Copying those five lines of view-index poking into a second test would mean two places break whenever the paywall form layout changes.

I'm moving the steps into `WebApp` as a static `logIn(String name)`. `WebApp` is already the shared test-side harness in `se.obnetor.webapp`, and `NotificationRoutingTest` already imports it. The method is static because the paywall is its own activity and needs no launched `MainActivity` or bridge, so a test can log in before or without building a `WebApp`. A private helper in one test class would not reach `NativeToWebTest`. A separate utility class would add another file for a single method. In `WebApp` I add the `ViewGroup`, `EditText` and `PaywallActivity` imports. I still need to check that `Robolectric` and `ActivityController` are imported there too. In `NotificationRoutingTest` those five imports become unused and go.

The routing test's behaviour should stay the same: it is still a failed, request-free download before login and a succeeded one after. The new logout test should pin down that logging out returns `goToHome`, and that a later `getUserId` call answers with the "Failed to get user id" error.